Several fragments, including the supply, signup account, signup profile and live-channel screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This makes the fragments depend on an extra, non-standard way of getting the activity, and they read differently from ordinary Android fragment code. I want every one of these fragments to get its host activity the normal framework way, with no change in what they do. Dialogs, settings writes, UUID lookups, user-service setup, navigation to home and finishing the host must all behave exactly as they do today.

In `SupplyFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the phone-error `MaterialDialog` and its colours, reading the UUID from `Setting` in `doUpdateInfo`, marking first launch done and finishing the host in `showHomeActivity`, building the photo-source dialog in `uploadPhoto`, and getting `UserService` in `onViewCreated`. The sibling fragments use the same call for `NewSignupActivity` casts, `Crop`, `AlertDialog`, `NetworkUtil`, `LiveViewModel` and layout managers. I expect `getLifecycleActivity()` hands back the same `Activity` that `getActivity()` would. I still need to check where it is declared, probably on `BaseFragment` or something it inherits. If it wraps or substitutes anything, a plain swap would change behaviour.

The need is consistency, not a bug fix. Fragment code should use the standard accessor that any Android developer recognises. The alternative would be to keep the helper and route everything through it. That keeps an indirection that adds nothing, and it ties these fragments to whatever defines it. A mechanical, one-for-one replacement keeps the change easy to review, because each call site keeps its shape. I am not adding null guards or restructuring the callbacks here, because that would mix a behaviour change into a rename.

The edge cases are mostly about timing. `getActivity()` can return null once the fragment is detached. Several of these calls run inside asynchronous callbacks: the phone-check result, the signup API callback, and `login()`. I need to confirm whether the old accessor had the same null behaviour, so I know this change neither introduces nor hides a crash there. The ordering comment in `onViewCreated` matters too. `userService` must still be assigned before `setListener()` runs, and the swap does not move that line. Likewise, `PikiLiveFragment.afterViews` must still create `viewModel` before anything dereferences it. In `showHomeActivity`, the `Setting.setFirstLaunch` write must still happen before the home intent starts and the host is finished.

Beyond the files I am editing, I need to search the whole project for any remaining `getLifecycleActivity()` calls in other fragments. Once nothing calls it, I can decide whether its definition should go. I also need to check that the casts to `NewSignupActivity` still hold, since the signup fragments read and write `user` and `userSns` on the host.

A test should pin down behaviour that is unchanged from the outside. A failed phone check shows the error dialog, and a passing one proceeds to `doUpdateInfo`. `showHomeActivity` sets first launch to `FIRST_TYPE_FALSE`, starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the host activity. `userService` is non-null by the time the listeners are wired. A compile check across the project confirms no stray references remain.